The fly rock calculators are only tested through the main menu, where the stored language choice is applied first. A phone set to regional French (fr-FR) that opens a fly rock calculator directly never gets that choice re-applied. It still picks up the imperial labels from the French resources, and the numbers must then be imperial too. Turning the phone also recreates the calculator screen, which must still hold exactly one calculator rather than a copy stacked on top. I want all four fly rock calculators checked for regional French, and the screen checked after recreation.

Today `calculator(language, row)` always takes the menu path: `menu(language)`, press the "Fly rock" button, then open a row of `flyrockListview`. `compute` builds on that, so every imperial expectation is reached only with the plain "fr" language set through the menu. That path applies the stored choice before `SingleFlyRockActivity` starts. It says nothing about a device whose own locale is French with a region, where the activity starts without that step.

In that case the imperial labels come from values-fr resolving for fr-FR, but the calculation may decide metric versus imperial some other way. If it compares the locale against "fr" exactly, the screen could show imperial labels next to metric arithmetic. I still need to look at how the fly rock calculators pick their unit system. Either way, the test should hold the whole screen to the imperial result. The second concern is recreation. If the activity adds its calculator fragment into the container on every `onCreate`, a recreate leaves two copies in `OnFlyRockButton_Click`, probably because the saved state is not checked.

For regional French, I'll branch inside `calculator`. When the language is "fr-rFR", I set `RuntimeEnvironment.setQualifiers("+fr-rFR")` and build `SingleFlyRockActivity` directly, with an intent carrying the "position" extra for the row. Going through the menu with those qualifiers would not do: the menu would re-apply the stored choice and hide exactly the case I care about. Keeping the branch in `calculator` means `compute` and the result-reading code stay untouched.

Each imperial assertion then runs in a loop over "fr" and "fr-rFR", with the language as the assertion message so a failure names the variant. The inputs and expected values stay as they are: 18.9, 8.1, 0.9 and 244.5, because the same imperial formulas must hold in both cases. The formula screens get the same treatment in BlastingEquationsMenuTest, with the same branch in `formula` and the same wording in the class comment.

For recreation, I take the intent of an "en" calculator from the menu and build a fresh `SingleFlyRockActivity` with it. I call `setup().recreate()` and assert that the container has exactly one child. One ordering detail matters. In `maximumProjectionRange` this check runs after the "fr-rFR" iteration has already changed the qualifiers. That is fine, because only the child count is asserted and not any text, which depends on the locale. Robolectric resets qualifiers between tests, so the change does not leak into the others. Using the "+" form adds the language and region to the existing qualifiers rather than replacing them.

Together these pin down three things. First, a direct start under a regional French locale yields imperial results for all four fly rock calculators. Second, the plain "fr" menu path keeps its current numbers. Third, a recreated calculator screen contains a single calculator. If the activity code is not yet right for either case, these tests fail, and the fix belongs in the activity and not in the expectations.